Many activities in the app still write explicit casts on view lookups, such as `(RelativeLayout) findViewById(...)` and `(View)` around a layout inflation. These casts add noise and trigger redundant-cast lint warnings, because the lookup already returns the declared type. The casts should go across the activities, starting with LunchActivity, with no change in behaviour.

In `inti()`, LunchActivity casts the results of `findViewById` for `rl_logo`, `rl_guide`, `tv_next` and the local `ViewPager`. The popup runnable wraps `LayoutInflater.inflate(...)` in `(View)`, even though inflate already returns a View. The project probably compiles against an SDK level where `findViewById` is generic, which makes those casts redundant. The fix is to drop them and let the assignment target infer the type. The lookup ids, listeners and adapter setup stay the same. Adding local variables or view binding would mean a larger rewrite, which this cleanup does not need.

One edge case applies. Inference works when the result goes straight into a typed field or local. A chained call on a bare `findViewById` would still need a cast, so I should check for that pattern before removing casts. The same cleanup runs through JieRiActivity, ConstellationActivity, AddActivity, GoodayActivity, LogOffActivity, AboutUsActivity, AdActivity, FuWuTiaoKuanActivity, FeedBackActivity and probably others. This is a pure refactor, so a successful compile plus a launch of the guide screen and the privacy popup is enough to confirm nothing changed.